The item card binding only takes a `DetailViewModel2` as its view model, so it can't be driven through the usual generic variable-setting path. It should accept a plain `ViewModel` and respond to the view-model variable id, so it can be bound the same way as the other screens.

Right now `ItemCardBinding.setViewModel` is typed to `DetailViewModel2` and only stores the reference. It sets no dirty flag and requests no rebind, because no view in this card is bound to an expression. It also has no `setVariable` override, so a generic caller that sets variables by id gets no effect from this binding. The detail fragment binding is moving to a `ViewModel` parameter and a `setVariable` that dispatches on `BindingAttrs` ids. I'll match that here: widen `setViewModel` to `androidx.lifecycle.ViewModel`, drop the `DetailViewModel2` import, and add `setVariable`. It returns true for `BindingAttrs.viewModel` and false for anything else.

I'm keeping the store-only behaviour. With no expressions, marking the binding dirty would just schedule empty rebinds. The `DetailBinding` base signature probably has to widen to `ViewModel` too, so that still needs a look. A test should check two things: setting the view-model id stores the object and returns true, and an unknown id returns false.